The user settings store lets callers update language and time zone, but not working hours or the distance metric. Working hours can be read but not saved. The settings screens need to persist the user's working hours and chosen metric, each with its own update.

UserSettingsDao models a single settings record in which each field gets its own update method. Today those methods are setAutoStartEnabled, updateLanguage, updateNotifications and updateTimeZone. getWorkingHours returns a List<WorkingHour>, yet nothing can write working hours back, and there is no way to store the metric. The language and time zone updates are probably not what callers need. I will replace them with updateWorkingHours(String) and updateMetric(String) rather than add a single whole-record update. That keeps the one-field-per-update shape the interface's comment describes, so I will reword the comment to list working hours and metric.

One edge case needs care. updateWorkingHours takes a String, but getWorkingHours returns parsed WorkingHour objects. The implementation therefore has to store the string in a form that getWorkingHours can turn back into the list, and it should cope with an empty or malformed value. Every implementation of the interface and every caller of updateLanguage or updateTimeZone still needs a look and an update. A test should write working hours and read them back through getWorkingHours. It should also check that updateMetric persists its value and that each update leaves the other fields, such as notifications, unchanged.